In TextSelectHandlerBarView, fadeInAnimation uses unclear parameter names. The view argument is called `tv`, which suggests a TextView even though any View is accepted. The animation listener callbacks use `arg0`. Please rename these to descriptive names so the method reads clearly for future maintainers. Behaviour must stay exactly the same, including the alpha handling that prevents a one-frame flash before the fade.

Today fadeInAnimation takes a View named `tv`. It loads the dbp_fade_in animation and sets the view's alpha to 0. It then makes either memoDialog or textselectbar visible, depending on isMemoDialog. Finally it posts a runnable on a new Handler that restores alpha to 1 and starts the animation. The name `tv` is misleading because the parameter is a plain View, and the empty AnimationListener callbacks take `arg0`, which says nothing. This is a pure rename. I'll call the parameter `view` and the callback arguments `animation`, matching the Animation.AnimationListener signature.

I need to rename every use inside the method: the setAlpha(0) before visibility, and the setAlpha(1) and startAnimation calls inside the runnable. Otherwise the code won't compile, or it could pick up some other `tv` in scope. Parameter names don't affect callers, so nothing outside the method should need to change. The ordering and the comment about the UI-thread Handler stay as they are. No new test is needed. Existing behaviour (alpha 0 then visible, then alpha 1 and animation start on post) should be unchanged, and a build is enough to confirm it.